The side-by-side character video view now exposes its state Kotlin-style, so this schedule adapter no longer compiles against it. It has to keep working the same way: playback is enabled only for an initialised view and is turned off on any scroll.

Today this adapter reads `sideBySideView.isInit` as a property and calls `setPlayable(true)` or `setPlayable(false)`. That matched the old getter and setter pair. The view now offers playability as a mutable `playable` property, and initialisation as an `isInit()` function rather than a property. The other callers, the complete, special, recommend and older schedule adapters, already call `isInit()` and are moving to `playable = ...` in the same way. This file is the odd one out: it uses the property form of `isInit` in both the idle-state path and the position check, so that access fails.

I will switch all three sites to `isInit()` and plain assignment to `playable`. I will not add a compatibility `setPlayable` back on the view, because that would leave two ways to do one thing. The logic should stay exactly as it is: the early return when `characterMovieUrl` is empty, and the download keyed by the URL plus ".mp4". I still need to check that the `playable` setter does what `setPlayable` did.

A test should pin down three things. Any scroll sets `playable` to false. An idle or visible check sets it to true only when `isInit()` holds. No download is requested for an empty movie URL.